The chooser tests are harder to read than they need to be. One test builds its dialog chooser from two separate default factories, one for the root directory and one as the chooser's factory, and spells out trailing arguments that look like defaults. Another reads the table's names twice. I want both tests simpler and consistent, while still checking exactly the same behaviour.

In the dialog test, the `FullFileAdapterChooser` subclass takes its root directory from one `new DefaultFileAdapterFactory()` and then receives a second, separate instance as its factory, followed by `null, true`. If the factory holds any state, the root and the adapters it makes later come from different objects. That is confusing at best. I'll create one factory and use it for both. I'll also switch to the three-argument constructor, assuming it fills in the same trailing values. I still need to confirm that constructor exists and really defaults to null and true. If it doesn't, the test would quietly cover a different setup, so I must not just trust that the shorter form is equivalent.

In the tree test, `FileAdapterTableTest.names(table)` is called once for the `contains` check and again for the `indexOf` lookup. The table is loading directories, so in principle the two reads could disagree. Reading the names once into a local list means the row I select is the one I just checked is present. `List` has to be imported for that local, and I need to check whether it already is. The tests should still pin down the same things as before. In the dialog test, the table lists "sub" then "A.java" and the simulated pick of row 1 comes through. In the tree test, double-clicking the folder row makes it the current directory while it is still loading.